The stats dynamics layout node in ComposeLambda3 still configures itself through the old Updater entry points, including a reuse-check reconcile step. These calls need to move to the current node-update API so the node is set up and initialized the same way as elsewhere.

Right now the node block in ComposeLambda3 either creates the node or calls useNode. Then it sets the measure policy, locals and key hash through Updater.set, runs Updater.reconcile with UiNodeSetters.REUSE_CHECK, and finally sets the modifier. Other composables that build layout nodes this way are probably moving to NodeUpdater. If this one stays on Updater, it keeps depending on the old helper and its reuse-check step.

I will swap each Updater.set for NodeUpdater.set and keep the same arguments and setter constants. The reconcile call becomes NodeUpdater.apply with UiNodeSetters.ON_ATTACH. The order must not change: measure policy, locals, key hash, then the attach/init step, then the modifier. Modifier setup likely depends on the node already being initialized. The constant names don't match across call sites, so I still need to confirm that UiNodeSetters exposes SET_LOCALS and ON_ATTACH in this form. A test should check that the stats card still lays out and shows the sold label and value, both on first composition and on recomposition.